The quote detail screen has two problems. It holds on to its MediaPlayer after the activity is destroyed. It can also crash when the matching system parameter exists but its value is null. Leaving the screen should release the player's resources, and a null value should leave the limit at its default of 0 instead of throwing.

The activity keeps a MediaPlayer in `mp` but never releases it when the activity goes away, so the native player stays alive after the screen closes. I'll override onDestroy to release `mp` when it is non-null and then null the field, calling super.onDestroy last. Nulling the field also guards against any later release attempt on a dead player. Whether other code paths already release or re-create `mp` still needs a look, so I check for null rather than assume.

In initData, when a system parameter matches, `limited` is set from Integer.parseInt(ubarPlusModel.getValue()). A null value makes parseInt throw a NumberFormatException. I'll parse only when the value is non-null, so `limited` keeps 0, which matches the existing comment. An empty or non-numeric string would still throw, and I'm leaving that alone here. A test should check that a matched key with a null value leaves `limited` at 0, and that destroying the activity releases the player.